The search results adapter keeps its tracking values in two public fields with opaque names, ev1 and ev2. The setters that fill them, setTrackingId and setTrackingTag, take parameters named ev12 and ev22. Anyone reading the impression and outbound-click tracking calls has to trace back through the setters to learn what each value means. Nearby, the search result fragment's factory carries a stray "2" suffix. Give these names that say what they hold, so the analytics code in search reads clearly. Tracking behaviour and the values sent must stay exactly as they are.

Today the adapter stores two strings, ev1 and ev2, that are set only through setTrackingId and setTrackingTag. The setter names already say what the values are: ev1 is the tracking id and ev2 the tracking tag. The fields themselves give no hint of that. They are passed to AnalyticsHelper.trackItemImpression when a campaign item is at least 50 percent visible, and to trackItemOutboundClick in the two item click paths. ev1 alone goes to trackOutboundClickWithSearch when a product info entry is opened. The setter parameters ev12 and ev22 are just as unclear. The cause is plain naming debt, with no logic fault behind it.

My plan is to rename the fields to trackingId and trackingTag so they match the setters, and to rename the setter parameters the same way, assigning through this to avoid shadowing. One alternative is to drop the fields and have callers pass values straight into each tracking call. That would change the adapter's shape and reach well beyond a naming fix. Another is to keep ev1 and ev2 and add comments, but comments drift, while the names are read at every call site. Renaming in place keeps the order of arguments into AnalyticsHelper untouched. The id still goes first and the tag second at every call, including the -1 and action arguments.

The part to watch is that both fields are public, so code elsewhere may read or write ev1 or ev2 directly rather than through the setters. Subclasses of this abstract adapter are the likeliest candidates. I still need to search the project for every such reference and update it, or the build breaks. Anything reaching these fields by reflection or by string name would fail silently, which is worth checking too.

While I'm here, I'll rename SearchResultFragment.newInstance2 to newInstance. Its only visible caller is the SEARCH_RESULT case in FragmentNavigator, which I update to match. I'll check that no other newInstance with a Bundle parameter already exists on the fragment, since that would clash. I also need to look for any other callers of newInstance2.

For testing, the behaviour to pin down is that setTrackingId and setTrackingTag values reach the analytics helpers unchanged and in the same positions. A test should set both values and trigger an outbound click. It should then check that trackItemOutboundClick gets the id as its second argument and the tag as its third. It should also check that trackOutboundClickWithSearch gets the id. The impression path for campaign items should carry the same pair. A small check that FragmentNavigator still builds a SearchResultFragment with the given arguments covers the factory rename.